Taking a test has several faults. Rotating the screen stacks a second syllabus page and loses the test in progress. A question whose text has a hyphenated word ending in "a" to "d" (for example "Murshidabad-based") is silently dropped from the paper. A retry with only one incorrect question still shows a Next button. At the last question, Previous is not reliably shown. When the quick navigator's view is rebuilt, as on coming back from the back stack, its timer must not start twice. All of these should work correctly, and tests should hold them in place.

The activity's onCreate always adds a fresh TakeTestSyllabusFragment. On rotation the framework also restores the saved fragments, so the container ends up with two syllabus pages. onDestroy also resets the static TakeTestFragment state (currentQuestionIndex, questionTexts, selectedAnswers) on every destroy. A rotation therefore wipes the answers and position of a test in progress. The fix is to add the fragment only when savedInstanceState is null, and to clear the statics only when isChangingConfigurations() is false. I keep the static fields as they are and do not move the state into saved bundles, because the rest of the fragment reads those statics directly.

Parsing splits each question block on the plain pattern a-|b-|c-|d- and keeps only blocks that split into exactly five pieces. "Murshidabad-based" contains "d-" inside a word, so that block yields six pieces and the whole question is thrown away. Limiting the marker to the start of a word with \b fixes this. Option markers always start a word, so real markers still match. The analysis fragment rewrites "a-" to "(a) " with a plain replace, which would mangle the same word there, so it needs the same word-boundary rule. Its tag stripping also removes the "<b>" markers before the bold pass, and that should change too.

The button logic has two end cases. At index 0 it enables Next without checking anything, so a single-question test shows a Next that leads nowhere. Next should be enabled and visible only when there is more than one question. In the last-question branch only Next is hidden, and Previous is never set. Its state depends on how the user arrived there, so that branch should explicitly enable and show Previous. Separately, the favourite icon is updated only in practice mode, but the button also shows in incorrect-questions mode, so both modes should update it.

The navigator's timer is my other concern. If the timer starts whenever the fragment's view is created, detaching and reattaching the fragment would start a second countdown. That could submit twice or submit the wrong answers. The code that starts that timer still needs a look. In the test I detach and reattach the fragment found in the container, then let the remaining time run out. One FinalTestAnalysisActivity should start, carrying the navigator's answers.

In the test file, the existing timer test gets the detach/attach step before the final two minutes. The two-question test gains checks that Previous is visible on question 2, that going back shows Next, and then it moves forward again. A rotation test recreates the controller on the syllabus page and asserts the container has one child. It then starts a test, answers the first question, recreates again, and expects question 2 with B still checked after going back.

A longer test writes a downloaded 2018 paper into filesDir from the History 2020 "Test 1" files, with "which ruler?" replaced by "which Murshidabad-based ruler?". It checks that question 2 survives with its text, that the score and the analysis row keep it, and that the old analysis lists four entries. It also checks that a retry with a single question opens on question 1 with Next invisible. That covers the word-boundary split and the one-question buttons together.